Social login through Facebook is broken in two ways. The backend gets a useless string as `fcm_token` instead of the real Firebase push token, so users who sign in with a social account never get push notifications. Also, Facebook login crashes when the account gives no email or when the current Facebook profile is null. Social login should send the real token and should not crash in those cases.

Right now `socialLogin` in this fragment puts `FirebaseMessaging.getInstance().token.toString()` into `filters["fcm_token"]`. That `token` is an asynchronous Task, so the server gets the Task object's description rather than the token. The fix is to register `addOnCompleteListener` on the task and build the `socialLogin` API call inside the callback. On success, the callback fills `fcm_token` with `tokenTask.result`, or an empty string if the result is null. On failure it also sends an empty string, so login still goes through. The progress dialog is shown before the listener is registered, so it covers the wait for the token too. Awaiting the task synchronously would block the main thread, which is why I use the callback instead. The same pattern appears in KSeriesPerformerFragment, KSeriesPerformerClebDetails and MoreFragment, so I fix it there as well.

In `initFacebook`, `getString("email")` throws when the permission is declined or the account has no email, so I switch to `optString`. `profile` can be null, so I use a safe call and fall back to "". A test should check that the sent `fcm_token` equals the resolved token, and that a login with no email and a null profile still reaches the API call.